A loop comment in the item jobs test says the prompt offers +1, +2 and +10. The prompt being exercised is the "add points?" confirmation, and the test only relies on its +1. The comment should say so, so readers are not misled about what the test covers.

The loop retries up to 3 times while `GameState.popupScreen` is not a `MessageDialog`. Each time it calls `Session.closeMessage()`, taps at `Screen.halfWidth` near the bottom edge (`logicalHeight - Widget.defaultHeight / 2`), and waits up to 3000 ms for a `MessageDialog` to appear. The trailing comment calls this "the prompt with +1, +2, +10". That overstates both the prompt and what the test depends on. Just before this loop, the test reads `points` from `Player.towerSlots[last].id`.

I am only rewording the comment to name the "add points?" prompt and its +1 option. Behaviour does not change: the bounds, the tap coordinates and the wait timeout all stay as they are. I am not adding assertions about other increments, because the test does not exercise them. Nothing else needs updating, and there is nothing new for a test to pin down.